The ping-timeout warning is still sent through the old EventReporter path, and it reads the visitor id with a function call. It should go through the shared forwarding logger like our other warnings and use the visitor's vid property. That keeps the "Ping message did not arrive" report going out to the usual log sinks.

Right now, once the wait loop finishes, PingTimeoutReporter builds three detail pairs. The first is session age. The second is time since the last ping in seconds, and a zero timestamp becomes null. The third is the visitor id, read with vid(). It then calls EventReporter.report with the message, those details as extras, and WARNING level. It also takes a local `logger = ForwardingLogger` but never uses it. I want the warning to go through that logger. So I get the instance as ForwardingLogger.INSTANCE and call its log method, which takes positional arguments. I pass the message, an empty list, the details map, an empty map, LogLevel.WARNING, and null for the last slot. Visitor exposes vid as a property, so I read it without parentheses.

The detail-building and the null handling for zero timestamps stay as they are. I still need to check what each of log's parameters means, so that the details land in the extras slot and not in tags. I also need to check whether anything else still depends on EventReporter. A test should fake a stalled ping and check that exactly one WARNING is logged with the same three keys, and that the values are null when a timestamp is zero.